Make the startup coroutine, when given a lifecycle controller, add an observer only if the lifecycle is still alive. If the lifecycle is already destroyed, it should attach no observer and cancel the job. This stops leaked observers and work outliving a dead lifecycle.

StartupCoroutine is built with a target, a continuation and an integer selector, and invoke takes a coroutine scope. Mode 3 already runs an interruptible block and gives back its value. Mode 2 with a lifecycle controller (r_2) wrapping a lifecycle (q_2) probably does not handle the lifecycle state consistently yet. The needed rule is that a lifecycle in a live state such as CREATED gets exactly one observer. A lifecycle already in DESTROYED gets none, and the scope's job (a1_2) is cancelled right away, so no dangling observer or running work is left behind.

I check the state before adding the observer rather than adding it and waiting for a destroy event. A destroyed lifecycle may never deliver that event, so the job would never be cancelled. The scope may also carry no job at all, as with new x_2(), so that path must not fail. The test should pin both cases: one observer for CREATED, and for DESTROYED an empty observer list with job.cancelled set.